In the gold coin history list on the account screen, each day's transactions should be grouped under one date header. When there are many rows, the header can show up on the wrong rows. This happens after the list is scrolled from below, or after more pages load and the rows are bound again. Today's purchases should show no date except on the first of them. An older entry, such as the sign-up gift from 60 days ago, should still show its own date. A regression test should hold this for a list long enough to page.

The list shows the date on a row only when it starts a new day, and that decision probably looks at the previous item rather than at the last row bound. Binding order depends on scrolling. Rows that enter from below are bound bottom-up, and appended pages cause rebinds. If the header logic depends on any state other than the item and its neighbour in the data, a later row of today can wrongly get tvDate set to VISIBLE. I need to check how the adapter decides this, make it depend only on the data, and then pin the behaviour with a test so a later refactor cannot bring the problem back.

For the test, I use the small w360dp-h640dp screen so that rows really scroll. I make nine cny_to_balance purchases, each with a fresh repeat_token so none is deduplicated. I open the gold list and keep scrolling to the end until the WrapRecyclerAdapter has no footer left, which means paging is done. The first visible position must be above 1, so the list has truly scrolled. Every visible data row from there up to getDataCount() minus one should have tvDate GONE. The row at getDataCount() is the older gift and should have it VISIBLE.